Two test classes in the common module each carry their own copy of the same recorder. It is a listener that notes whether a task or provider reported success or failure, and what it reported, once the UI thread delivers it. The ProvidersTest copy differs only in the listener interfaces it answers to and in how it waits. Keeping both means every fix to waiting or recording has to be made twice, and the two can drift apart. ProvidersTest should use the one recorder ProxyTasksTest already has, with its assertions unchanged in meaning.

Today ProvidersTest defines a nested Outcome that extends TaskListener and implements OnForecastLoadedListener. Its onSucceed and onFailed set succeeded and value, and the forecast callbacks forward to them. Its await(AppRule) calls app.waitFor until succeeded is non-null, swallows the AssertionError if the report never comes, and returns succeeded, so a missing report reads as null. ProxyTasksTest has its own Outcome with the same two fields and the same onSucceed/onFailed pair. It implements OnAddressesFoundListener and has an await() that idles the main looper and sleeps 10 ms, at most 1500 times, until succeeded is set. The two classes are duplicates apart from which listener interface each answers to and how each waits.

The cleanest fix is to grow the ProxyTasksTest class so it covers both uses and delete the local one. ProxyTasksTest.Outcome needs to implement OnForecastLoadedListener as well, with onForecastLoaded forwarding to onSucceed and onForecastFailedToLoad forwarding to onFailed, just as the local class did. Because ProvidersTest reads succeeded and value directly, for example mapB.succeeded and the casts of threeHours.value to Forecasts, and calls await from another class, the nested class, its two fields and await all have to become public. I could instead move the recorder into its own file in a shared test utility spot. But ProxyTasksTest is where the fuller version already lives, and keeping it there means the smallest move for now.

The two waits differ, and I have to keep the old meaning. The shared await() returns an Object, probably the recorded value, while every outcome assertion in ProvidersTest compares against a Boolean: true for the loads that should work, false for the error bodies, null in the cancelled-map case. I can keep the call sites readable by adding a small private static helper in ProvidersTest that calls outcome.await() and returns outcome.succeeded. Then each assertEquals(true, x.await(app)) becomes a call to that helper with the same expected value. A report that never arrives still gives null rather than failing inside the wait, which is what the old catch of AssertionError gave. I'll check that the shared await() doesn't itself throw when its loop runs out. If it did, the "never reported" case would change from a null to an error.

The helper has to declare InterruptedException, because the shared await() sleeps. The test methods that call it probably already declare exceptions broadly, since they run local HTTP servers and await latches. I'll confirm each one compiles. The app rule is still needed in ProvidersTest for app.idle() in the map-cancellation sequence, so AppRule stays imported even though await no longer takes it. TaskListener, LoadingError and OnForecastLoadedListener become unused there and go. ProxyTasksTest in turn needs to import OnForecastLoadedListener, and probably already has Forecasts and LoadingError available for the new methods.

Two timing points need a thought. The shared wait drives the main looper itself rather than going through the rule. For providers that post results through AsyncTask, that should still deliver them, since the oneHour/threeHours test already drains the serial executor before asserting. The cancelled-map case reads mapB.succeeded directly after mapA is reported, so it only depends on the fields being visible, not on await.

No test behaviour is meant to change, so the check is that every ProvidersTest case gives the same verdicts as before. Successful Geneva loads report true. The error bodies for Paris report false for astronomy, scales and cumulation forecasts. The superseded map B stays null. The cumulation values 3 and 1 still come through value. ProxyTasksTest's address tests should also pass unchanged with the widened class.